The admission request screen, like other parent-facing fragments, reads the logged-in session values (board, parent, student, year) from the old gradeSettings object. The app is consolidating that stored session state behind preferenceUtility. This screen should read the same values from it, so that the classes lookup and the admission submission stay consistent with the rest of the app.

Right now AdmissionRequestFragment2 formats two requests from gradeSettings. The classes lookup passes gradeSettings.getBoardId() into ServiceConfig.getClassesParams. The admission submission fills ServiceConfig.sendAdmissionRequestParams with the board, parent and student ids first and the year id last, all taken from gradeSettings. FoodFragment, TransportFragment and LeaveFragment are moving the same getters, plus getGuid, logout and the page-record helpers, over to preferenceUtility. I'm doing the same here so no fragment is left reading the old object. I could leave gradeSettings in place as an alias, but that would keep two names for one source of stored state.

The swap is one-for-one, and argument order and count don't change, so the format strings still line up. I still need to check that preferenceUtility is available on BaseFragment2, and that its getters return the same types and values the old ones did. If either differs, the posted parameters could change. Further hunks in this file may still reference gradeSettings, so I'll search the whole file for it. A test should check that both requests carry the board, parent, student and year ids in their current positions.